When a Tables instance sets up several decimal columns with different DecimalFormats, every column ends up printing with whichever format was passed last. Each decimal column should instead display its values using the format it was configured with, so mixed-precision tables render correctly.

Right now the DecimalColumn constructor assigns its argument to `format`, which isn't a member of the inner class, so it resolves to a field shared across the enclosing Tables instance. Every call to setDecimalColumn therefore overwrites that one field, and since the cell factories probably read `format` lazily when cells are created or updated, all decimal columns render with the most recently supplied format. The javadoc on setDecimalColumn even describes this behaviour.

The fix is to give DecimalColumn its own private final `format` field and assign `this.format` in the constructor, so the inner class's reads bind to its own copy. I'd rather not change the signature or copy the format elsewhere. The enclosing field may still be used by other code, so I'll check whether anything else depends on it before touching it. The javadoc needs rewording to match. A test should configure two columns with different formats and confirm each cell formats independently.